The USB broadcast receiver no longer fits the camera sources and the capture engine it serves. The DSLR source and the engine now expose their state, released flag, connect job, permission result and pending-device signal as Kotlin properties and standard coroutine types. The receiver still reaches them through raw fields and opaque helper wrappers. Attach, detach and permission broadcasts must keep working as before for both the DSLR and the USB webcam: reconnect on attach, tear down on detach, connect on grant, and report ERROR on denial. Tethering and webcam permission depend on this.

Today the receiver handles four kinds of broadcast. Kinds 0 and 1 are attach and detach for the DSLR source. Kind 2 is the DSLR permission result, and any other kind is the webcam permission result. For the DSLR it reads `source.released` and `source.state` as plain fields. It launches coroutines through `DispatcherProvider.dispatcher` and `FlowHelper.scopeOf(IoDispatcher.instance)`. It types the connect job as `BufferedTickController` and publishes a denial with `grantFlow.k(null, FALSE)`. The webcam branch writes into `camera.usbPermissionHeld`, typed as `u9a`, with the same `k(null, …)` call, and then completes `camera.pendingDevice`. What these odd names and the two-argument `k` mean is unclear. None of them fit a `DslrCameraSource` that now holds a `MutableStateFlow` exposed as `state`, a `@Volatile var isReleased`, and `@JvmField` members `connectJob: Job?`, `grantFlow`, `connectInFlight` and `attemptCounter`.

This receiver is Java, so I have to use Kotlin's Java-facing names. `state` becomes `getState()` and `isReleased` becomes `isReleased()`. The `@JvmField` members stay direct field accesses, and `connectJob` is a real `Job` whose `isActive()` I can call. `grantFlow` is a `MutableStateFlow`, so a denial becomes `setValue(Boolean.FALSE)`. `CrashLogger` is probably a Kotlin object now, so `logDslrDiag` goes through `CrashLogger.INSTANCE`. The unused local `crashHandler` read can go. On the engine side I'm assuming `getPermissionGrantedFlow()` and `getPendingDevice()` are the property getters. I still need to check that names and types in the engine class match, including that the permission flow is a `MutableStateFlow<Boolean>`.

For launching, I could route through a scope owned by the source, since the webcam source has one. That would change cancellation behaviour, though, and nothing here asks for it. So I keep the existing pattern: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` passed to the same `CoroutineLauncher.launch(..., 3)` call. That keeps the work on IO and keeps it detached as before. The `UsbDeviceCoroutine` construction also loses its extra `null` argument, so I have to confirm its constructor now takes source, device, attempt and kind. The `DslrCameraSourceCoroutine` calls for kinds 6 and 7 still pass their `null`, which also needs checking against that class.

The behaviour has to stay exactly as it is. A null intent yields a null action and falls through. Attach launches a reconnect only when the state is neither PREVIEWING nor ENGINE_READY; otherwise it logs "attach ignored". Detach tears down only when the state is not NO_DEVICE, so a second detach does nothing. A grant without a device does nothing. A grant after release only logs a warning. A grant is skipped when the connect job is active or `connectInFlight` is set. The attempt counter is read at grant time. A denial still sets `grantFlow` false and transitions to ERROR even after release. In the webcam branch, `pendingDevice` is completed on both grant and denial so waiters always resume.

One small gain is that `isReleased` is volatile now. The released check on the broadcast thread therefore sees a release made from an IO coroutine. The logged "released" value and the JSON diag field both read `isReleased()`. The vid format in the JSON keeps its "0x" prefix.

For tests, the Robolectric capture test is the natural place. Sending the webcam permission broadcast with a grant should bring the source to PREVIEWING and set `permissionGranted` true. Attaching a DSLR should reach PREVIEWING, and a detach broadcast should end the session. I'd also want a denial case asserting ERROR with `grantFlow` false, and a repeated attach during PREVIEWING that leaves the session untouched.